Presenters and repositories still type their webservice callbacks against the old Android-only base request and response classes. Meanwhile the client listener contract has moved to the shared session-request and MWS-response bases. As a result, CytaFenPresenterImpl's overrides of onUpdate and onNoConnection no longer line up with the listener they implement. The presenter needs to compile against the shared webservice model again and keep its current behaviour.

Right now CytaFenPresenterImpl overrides onUpdate with a type bound of BaseResponse and onNoConnection with a bound of BaseTokenRequest, and it imports both from the android webservice packages. The AlarmClientListener interface is being moved to BaseMwsResponse and BaseSessionRequest, and so is the AlarmPresenterImpl base the presenter extends. Because these are generic methods whose bounds must match exactly, the old signatures stop being overrides at all. The fix is to swap the two imports and the two bounds. onUpdate keeps its nullable T and its optional Bundle. onNoConnection keeps its star-projected generic. I don't want to widen these to Any or use some adapter in between, because every other implementer (CameraRepository, StreamPropertiesRepository, VelnoDexManagerImpl) is getting the same direct rename, and the shared base is the one true supertype now.

The bodies don't change. onUpdate still calls super and then switches on the concrete response type. onNoConnection still calls super and then showNoConnectionError on the view. What I need to confirm is that GetPushNotificationSettingsResponse and the other responses the presenter matches on actually extend BaseMwsResponse; otherwise the branches in the when block become unreachable or fail to compile. A test should feed a settings response through onUpdate and check that the same view update happens as before. It should also check that onNoConnection still reaches showNoConnectionError.